Several client paths break on ordinary network and file conditions. A login reply that arrives in two reads loses its first part, so a failed sign-in does not show the "Incorrect User ID" message. A user ID that starts with a digit should still reach the server even when its settings cannot be saved locally. Downloads fail on files larger than about 4.5 MB, treat a stream that ends early as data, and report I/O failures only to the console. The wanted outcome: split replies are read whole, such logins go through, and downloads of any size either finish or show the user a clear failure.

Start with the login read loop in LoginTask. When a read holds no '$', its text is held in strInput. When a later read ends in '$', the code checks (strInput + recievedString) for "LOGIN", but then parses recievedString by itself. A reply sent as "~LOGINFAIL|" and then "Invalid ID|$" passes the check, yet only "Invalid ID|$" gets parsed, so the user never sees the right message. The branch where '$' falls mid-buffer also appends the trailing piece to the old strInput, which keeps stale text around. I will make the parsed string the joined text. The tail becomes the new strInput on its own. Decoding should be explicit UTF-8, the same as in ServerMessageReader and DataLoader, which I am moving to the same rule of keeping text after the last '$' for the next read.

The digit-led ID path stores settings next to the user's files. When the settings directory is missing, the open fails. The finally block then calls close on a file that was probably never opened, and only an IOException is caught. Anything else, probably a NullPointerException, escapes and stops the login before it reaches the server. Widening that catch is the smallest change that lets the attempt continue. Saving settings is a side effect, so the login should not depend on it.

DownloadTask allocates a fixed array of 4564562 ints. Any longer file runs past the end of it. The array should be sized from the announced fileSize. The loop also stores whatever dis.read() returns, so a stream that closes early puts -1 into the array until the count is reached. I will throw a SocketException on -1 so the existing interruption handling takes over. I expect that handling to show "Download has been interrupted", but the handler still needs a look. A real IOException, such as the target path being a directory, currently only prints to the console. It should show a "Download has failed" dialog with the reason, then exit as the other endings do.

activeDownloads is decremented from each download thread. A plain int with -- can lose updates, so it becomes an atomic counter. Other places that touch it need updating, probably in DownloadWindow where downloads are started.

DataLoader has the same split-read problem for quotes. Its retry loop should also close the socket from a failed attempt. MarketTest covers the quote case. It must also wait until the shared connected flag clears, so the next test logs in again.

The tests should pin down each of these cases. For the split reply, a local ServerSocket stands in as the server: it reads the request, writes the two halves with a pause between them, and the dialog must mention "Incorrect User ID". For the digit-led ID, point infDir at a missing directory, log in with the server host as the ID, and expect the same dialog. For downloads, build a helper that connects a socket pair, starts a DownloadTask and writes the given bytes. Use 4600000 random bytes, just above the old limit, and compare them with the file on disk. Then announce 10 bytes and send three. Then make the target a directory. A security manager counts exit calls and turns them into exceptions, so the test expects three exits. Because the file is written one byte at a time, the test waits on the file length, up to a minute, before it answers the completion dialog. Afterwards it must restore the security manager, the counter and the file.